The form details screen's view model does not work today. It refers to a Brand model, a Question model and an organization repository at packages where they do not live. It also calls helpers whose names are unclear and that do not resolve, so the module probably does not compile. Beyond building again, the screen needs the remaining form flow. It should show a given form and load its questions only once, even when handed the form again. It should let the view control the loading indicator. On submit, it should block any form with unanswered required questions, mark those rows, point to the first one, and only otherwise send the answers.

Right now `FormV2DetailsViewModel` imports `Brand`, `Question`, `BrandResource` and `OrganizationRepository` from packages that no longer match the project. Throughout, it pushes values into LiveData through a method called `k`, and it reads the success payload as `resource.data()`. In `init` it wraps `organizationRepository.organizationFlow` in an unclear `kotlinx.coroutines.flow.x(...)` call and ends the chain with `collectFlow()`. None of these names are real APIs I can rely on. So the first step is to point the imports at their real homes: `app.forms.Brand`, `app.forms2.models.Question`, `organization.OrganizationRepository`, and `BrandMapper` aliased as `BrandResource` so that `getBrand` keeps reading the same. Then I replace every `k(...)` with `setValue(...)` and read `resource.data` as a property. The collectors in `SetFormCollector` and `SubmitFormCollector` move to `setValue` in the same way, so the whole feature uses one convention.

For the organization stream I use `currentOrganization.filterNotNull()`, keep the existing `filter { it.id.isValid() }`, and hand the flow to `launchIn(viewModelScope)`. That ties collection to the view model's lifetime, and nothing new has to be written for it. The stream still does nothing with the values it lets through. I keep that as it is and don't invent behaviour for it.

The missing piece is the form flow itself. `setForm` always stores the latest form. Behind an `initialized` guard it sets `isLoading` to true and launches the load in `viewModelScope` through `SetFormCoroutine`. A second call after a configuration change then updates `form` without refetching or rebuilding the questions. Java callers see it as `showForm` through `@JvmName`. `setLoading` exists because `getBrand` sets `isLoading` to true when a logo exists and nothing in this class ever sets it back. The view probably has to clear it once the logo or content is shown. I should confirm that `form`, `initialized`, `requiredQuestions` and the two coroutine blocks are declared as I expect, and that `RequiredQuestion` really exposes `questionUI` and `index`.

`submitForm` returns early when `questions` has no value. Otherwise it collects every question that is `required` and not `isAnswered()`, keeping its list position. It then publishes two things each time, including empty lists on a clean submit so stale row markings go away. `invalidQuestions` carries the question and position for row highlighting, and `requiredQuestions` is updated too. If anything is missing, `errorEvent` gets the positions and `requiredQuestionEvent` gets the first missing entry, so the screen can scroll there. The method then returns without submitting. Only a clean pass launches `SubmitFormCoroutine`.

I could have added a separate validation pass over `hasAnswer()`. I stay with `isAnswered()`, though, because of how the question model now works. `PhoneNumberQuestion` no longer extends `TextQuestion`. Its `isAnswered()` requires non-blank text that is not `isInvalid()`, while `hasAnswer()` only checks for non-blank text. So a required phone field with malformed text counts as missing and blocks the submit, which is what I want. An optional phone field with bad text is not caught here at all. `EmailQuestion` checks only for non-blank text. `hasClickedExternalLink` is a plain flag the view sets when a description link opens in the web view.

Tests should cover several cases:
- `submitForm` with one or more unanswered required questions fills `invalidQuestions` and `errorEvent` with the right positions, fires `requiredQuestionEvent` with the first one, and never reaches submission.
- A required phone question with invalid text is treated as missing.
- A fully answered form empties both lists and proceeds to submit.
- Calling `submitForm` with null questions changes nothing.
- Calling `setForm` twice replaces `form` but loads only once and raises `isLoading` once.